The bridge's OAuth access token is read and written through explicit getter and setter calls, while the bridge is moving to expose it as a Kotlin property. The token factory in OAuthToken should use that property form, so callers read idiomatically and the code still compiles once the old accessors are gone.

In OAuthToken's create path, when the stored expiry is non-zero and the current time is at or before it, the token is built from the bridge: accessToken via getOauthToken(), plus tokenType, idToken and refreshToken from their own getters. When the token has expired, the code calls setOauthToken(null) to clear the stored access token, a deliberate side effect noted in the comment, and then builds a token with a null accessToken. The bridge's access token is probably now exposed as the oauthToken property, so these two explicit calls need to become property reads and assignments.

Behaviour should not change: assigning null must still clear the stored value, and the valid-token path must still return the stored string. I am leaving the other accessors (getOauthTokenType, getOauthTokenId, getOauthRefreshToken) alone for now. Whether they move to properties too, and whether other callers of getOauthToken/setOauthToken exist, still needs a check. A test should confirm that checking an expired token still nulls the stored token.